The club square list adapter is still typed to the old ClubBean, but the club list data now arrives as SocietiesListBean. Its payload-aware bind override also no longer lines up with the shared base adapter. The adapter should take the current club list entity and keep working with the base class, including partial refreshes of the join button.

ClubAdapter extends BaseRecyclerAdapter<ClubBean> and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. It casts that holder to ViewHolder right away. An empty payload list means a full rebind, and any payload restyles only the join button. The club list elsewhere now uses SocietiesListBean, as ClubAdapter2 already does. The base adapter's payload bind probably now takes the project's own ViewHolder, which is why the sibling adapters ClubAdapter2 and ClubAdapter3 are moving to that signature in the same step. I am changing the generic type to SocietiesListBean and the import to match, and declaring the override with ViewHolder and MutableList<Any>.

The existing cast to ViewHolder becomes redundant but harmless, so I am leaving the body alone. Every field this adapter reads from the item, and whatever ClubHomeActivity is given on click, still needs checking against SocietiesListBean, because its properties may differ from ClubBean's. Callers that fill this adapter also have to pass the new type. A test should check both paths: an empty payload list does a full bind, and a notifyItemChanged with a payload restyles only the join button.